AutoWidthTextView sometimes sizes itself wrong. The text can come out a pixel too narrow and wrap or clip its last glyph. The view can also measure wider than the width its parent allows. It should fit its text exactly while never exceeding a bounded parent width.

Right now onMeasure calls getTextWidth(layoutWidth) and then forces that value as an EXACTLY measure spec for the second pass. getTextWidth takes Layout.getDesiredWidth for the whole text as one unbroken line, truncates it with Math.floor, and adds the left and right compound padding. The floor is one problem. If the desired width is fractional, the view ends up slightly narrower than the text needs, and the layout can break or clip the final character. Rounding up with Math.ceil fixes that, since a width must be at least the measured text width.

The second problem is that nothing clamps the result. A long single-line string produces a textWidth larger than layoutWidth, and forcing that as EXACTLY overflows the parent. I want to cap it at layoutWidth, but only when the incoming widthMeasureSpec mode is not UNSPECIFIED. In that mode the parent sets no limit, so the unclamped width is correct. Tests should cover fractional text widths rounding up, long text under AT_MOST and EXACTLY specs staying within the available width, and UNSPECIFIED specs using the full text width.